The spinner's arc animation still builds its start-angle and end-angle keyframe animations on the old keyframes spec type. The surrounding animation library now exposes keyframe specs under a different class, so this code no longer lines up with the rest of the animation code it calls into. It should be moved to the current keyframes spec type and its config. The spinner must look and time exactly as it does today: the arc grows and shrinks over the same durations, with the same easing. Nothing visible to users should change.

In the spinner's composable body I build an infinite transition with four animations. The first is a stepped rotation driven by animateValue with a converter over 6660 ms. The second is a linear base rotation toward 286° every 1332 ms. Then come two keyframe-driven floats. The end angle's config has a 1332 ms duration and a keyframe at 0 on frame 0 eased with ArcColor, and it reaches 290° at 666 ms. The start angle's config holds 0 until 666 ms, using the same easing, then reaches 290° at its duration. Both configs are currently created as KeyframesSpec.Config and wrapped in new KeyframesSpec, which is the type I need to leave.

The need is to track the library's renamed keyframes spec. Other files move to KeyframesAnimationSpec, so this file has to follow. Otherwise it references a type the rest of the code no longer uses.

The rename is mechanical. I swap both Config constructions and both spec constructions to KeyframesAnimationSpec, and keep every field and call as it is. That covers durationMillis, at(value, time), the .easing assignment, and the infiniteRepeatable arguments. I could try to restructure the keyframes, for example by inlining the easing cast. I don't, because the cast of the at() result's easing to BezierEasing and its reuse for the start config are part of the current behaviour, and I'd rather keep the change narrow. I also add an import for TwoWayConverter. The converter handed to animateValue for the stepped rotation probably resolves to that type now, and I still need to check that its declaration compiles against the import.

I need to confirm that the new Config still exposes durationMillis as a mutable field. I also need to confirm that at() still returns an entry with a writable easing, since both keyframe blocks depend on that. A test should sample the end and start angle animations at 0, 666 and 1332 ms. The end angle should go from 0 to 290 by 666 ms and then hold. The start angle should stay at 0 until 666 ms and then reach 290 at 1332 ms. Both should repeat on a 1332 ms cycle.